The binding classes map view ids to indexes in sViewsWithIds using hard-coded integers like 2131296769. Those numbers are unreadable, and they silently go stale whenever resource ids are renumbered. The mappings should name the views they refer to and stay correct after the resources are regenerated.

Right now the static block in FragmentAlbumDetailsBindingImpl fills sViewsWithIds with four raw integer keys mapped to indexes 1 to 4. A reader can't tell which view each number means. The comment in the static block notes that three of these ids also show up in the album activity binding at other indexes, and that overlap is only visible by matching numbers by eye. Worse, if the R class gets regenerated with different values, these literals keep pointing at the old ids and the lookup breaks with no error. I'm switching each key to its symbolic flc.ast.R.id constant and importing R. The keys are detailImageView, bottomBar, delete and collect, and indexes 1 to 4 stay as they are.

I'm doing the same in the sibling bindings, such as ActivityAlbumBindingImpl, the edit-pic fragments and the item bindings. I'm not replacing the SparseIntArray with something else, because the base constructor expects this shape. I still need to confirm that every id I name exists in R.id, and that each constant resolves to exactly the literal it replaces. A test should inflate each layout and check that every mapped view is found at its expected index.